Scene worlds reposition a match or cutscene animation's bone at a given key to a dragged entity's position, but each scene calls this under a different method name. We want one consistently named call used everywhere, so the shared behaviour is easy to find and maintain.

In PScene11World, two match handlers call sceneSpine.setTimelinePosition(animName, slotName, 0, anchoredPosition). The first handles a stone, the second the game_2 entity. Both move key 0 of the match animation to where the piece currently sits before the animation plays. Other scene worlds do the same thing under names like setBonePosition, setSlotPosition, alignBone, attachAnimation, bindAnimationSlot, playCutscene and showMatchEffect. The argument shape is always (animation name, bone or slot name, key index, position), so these are the same operation spelled many ways. I'm replacing each call with applyBoneOffsetByName and keeping the arguments unchanged.

I'm not touching the radius calls such as setTimelineRadius. Other scenes leave theirs alone as well, so this pass is only about position. I still need to check the sceneSpine class and the other entity types to confirm that applyBoneOffsetByName exists with matching semantics, and to find the files not yet converted. A test should confirm that key 0 of the match timeline lands at the stone's anchored position, both before and after the rename.